The Robolectric test harness can't easily reach the main screen of a signed-in account or dismiss the app's custom alert dialogs. The new journey tests for profiles, alerts and settings need both: a main screen whose startup data has loaded, and a way to confirm a dialog by its message.

Right now the shared test helper can start the fake server, sign a user in, and follow a started activity to the next screen, checking its class name before building it. Several new test classes for profiles, alerts and settings begin the same way. Each builds MainActivity and then must wait until InitManager has its people-nearby count, flag reasons and smacktivities catalogue. Otherwise the menu and lists come up empty. I'll put that wait in one static helper that builds the activity, waits on all three conditions with waitFor, and returns it. It waits on data, not a fixed delay, because the answers arrive asynchronously.

Dialogs are the other repeated step. The app's alerts use a custom layout with alert_view_message and alert_view_ok, so generic dialog shadows don't help. I'll scan ShadowDialog.getShownDialogs() for a dialog that is still showing, has that message view, and whose text matches exactly. Then I click its OK. Old dismissed dialogs stay in that list, which is why I check isShowing(). A view can be missing, so null is checked too. The tests themselves pin down the behaviour.